The error messages in CallbackDispatcher are looked up by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated and say nothing about which message is meant. The app-version and server-error messages should be referenced by their named string resources.

Today the presenter calls `getString(2131886154)` when an `ErrorRevisionModel` has event type 1. It calls `getString(2131886968)` in two places: when the value is a `ServerErrorModel`, and in the throwable path when the error is not an `HttpException` or the refresh token has not expired. The literals only work as long as the generated IDs stay the same. Any resource change can shift them, and the wrong text or a missing-resource crash would follow. I'll use `R.string.app_version_error` and `R.string.server_error`. That matches what `DispatchConsumer` and `DispatchRunnable` now do for the same server error and other resources. Keeping a local constant for the numbers would still tie us to the generated values, so I won't do that.

Control flow stays exactly as it is. The version-error branch still returns before the server-error check, and the `HttpException`/refresh-token condition is untouched. This file probably needs the `com.galvenor.fluentu.R` import, as the sibling files got. I still need to check whether it is already there. A test should pin down three cases: event type 1 shows the app-version message, `ServerErrorModel` shows the server-error message, and a non-HTTP throwable shows the server-error message.